The Facebook login screen builds its progress dialog through a different ProgressDialogHelper entry point than the other presenters. Those helper names are being unified into one, so the login and the follow-up registration should use the shared helper and still show the same Facebook progress message.

Today FacebookLoginPresenter calls ProgressDialogHelper.showLoading$default twice. The first call is in the sdkHelper.loginUser chain. The second is in the fallback that registers the user with buildCredentials, names, consent flags and deviceId. Both pass loadingManager, R.string.onboarding_facebook_progress, false and mask 2, so the false probably falls back to the default. Other presenters reach the same helper under names like withLoading, createLoadingDialog and createLoadingProgressDialog. Those are all moving to createCancelableDialog$default with the same argument shape. I switch both Facebook call sites to it and keep the loadingManager, string resource, flag and mask exactly as they are, so only the entry point changes.

The login chain's doOnSubscribe, doOnSuccess and doOnError analytics hooks stay untouched. Nothing else in this presenter should need editing, but I still need to check that showLoading has no remaining callers before the old name goes away. A test should confirm that both the login and the registration requests receive a dialog built with onboarding_facebook_progress.